Several fragments subscribe to network calls through the shared default single observer helper and then chain `onSuccess` and `onFailure` on it. The response type does not reach the success lambdas, so code such as `response.getData().getFlags()` on the job details screen has no typed response to work with. The job details screen needs to build again with properly typed success handlers for loading details, confirming a shift, checking in and checking out. The same applies to the other screens that use this helper. Runtime behaviour should stay exactly as it is; only the typing should be fixed.

In the job details fragment, four places pass `getDefaultSingleObserver(OperationTag...)` straight into `subscribe`: loading the job details, and confirming a shift, checking out and checking in. In each one, `onSuccess` and then `build()` are chained onto the helper's result. The success lambdas rely on a typed response. The details load assigns `this.job = response.getData()`. The three shift actions call `this.job.setFlags(response.getData().getFlags())` and then refresh the UI, with `initializeJobDetails()` shown in two of the three.

The cause is how Java infers generic types. The helper is generic in its response type. When its result is used as the receiver of a chained call, rather than passed directly to `subscribe`, the compiler does not use the target type of `subscribe` to pick that type parameter. The type falls back to its bound, probably `Object`. The lambda parameter then has no `getData()`, and this breaks once the helper's signature is generic.

I could fix this by casting each lambda parameter, by pulling the builder out into a typed local variable, or by changing the builder so it takes the type later. An explicit type witness, `this.<BaseResponse<NewJob>>getDefaultSingleObserver(...)`, is the smallest local change. It keeps the existing chaining style and does not touch the shared base class, which many other fragments depend on. That means I need to import `BaseResponse` here. Other screens use the same pattern with their own payload types. Some of them use fully qualified names instead of an import, and the jobs list keeps its raw `SingleObserver` casts with `Location` and raw `List` witnesses. I still need to check that `confirmShift`, `checkIn` and `checkOut` in the view model really return `Single<BaseResponse<NewJob>>`. If any of them returns a different payload type, the witness would cause a compile error rather than hide the mismatch.

Behaviour must not change. The operation tags stay as they are, including the check-out branch, which still reports `CHECK_IN_JOB`. The `doFinally` that hides the progress bar and stops the swipe refresh is also unchanged. The first test is simply that the module compiles. Beyond that, a test should pin down that a successful details load stores the returned job. It should also check that each shift action copies the response flags onto the current job, so the flag-driven ordering of the action card still works afterwards.